The login flow and page views have no host callback for two moments. One is when login has loaded its settings and connected, which should mark the app as logged in and end the loading state. The other is when a page's view goes away, which should free what the host showed for it.

IFunction already provides default methods that map page-lifecycle and flow events onto the host's existing primitives. refreshShortCuts calls refresh, openPage calls doFunctionEvent, and the pause hook calls hideLoading. The reworked login flow now loads settings such as the rule-confirm and show-mode keys, sets up the device id, and ends at the home page or the trade account page. It needs one place to say "connected". Without that, each caller would set GlobalConfig.isLogined and hide the spinner on its own. So onLoginConnected does both, and detach maps onto releaseResources.

Default methods keep every existing host compiling. A host that needs more can override them. A test should check that onLoginConnected leaves GlobalConfig.isLogined true and calls hideLoading, and that detach calls releaseResources exactly once. The login activity and page classes that will call these methods still need a look.